The notification handler in PersonInfoFragmentVM updates its LiveData fields (isLogin, isSelf, updateWorkList, isMineTabVisible, followChange) through a method called `b`, whose name says nothing about what it does. Several other view models use the same call. Anyone reading or debugging the login, visibility or follow-relation handling has to look the helper up to learn that it sets a value. The handler should update these fields through the standard LiveData setter, with the same login, self, refresh and follow behaviour as today.

On a login-status notification, the handler casts the payload, sets isLogin to whether the status is LOGIN_SUCCESS, and then branches on mainPageType. If mainPageType is not 1, a LOGIN_SUCCESS or OFFLINE status recomputes isSelf against DataHolder's current user id and raises updateWorkList. If it is 1, only LOGIN_SUCCESS replaces userId first, then sets isSelf to true and raises the refresh. USER_VISIBLE_CHANGE stores the visibility and refreshes only when it reads back true. FOLLOW_RELATION_CHANGE stores the event and raises followChange. Every write goes through `b`, an unclear name.

I plan to call setValue directly instead of renaming or wrapping the helper, so the code reads as plain LiveData. Before I do, I need to check what `b` really does. If it posted the value asynchronously, or skipped values equal to the current one, this change would alter behaviour. The case that matters most is USER_VISIBLE_CHANGE: it reads isMineTabVisible.value right after writing it. setValue updates synchronously, so that check sees the new value, but only when the handler runs on the main thread. That threading also needs a look. The other view models that use the helper, such as SearchResultVm and ItemMusicalCardVMForHotSong (including the read of playState), get the same treatment.

A test should drive each notification type and check the results. That means isLogin for each status, and isSelf plus updateWorkList for both mainPageType branches, including OFFLINE and a null mainPageType. It should also confirm that userId changes only in the branch where mainPageType is 1, that a refresh fires only when visibility is true, and that followChange is raised with the stored event.